The base activity, its exit receiver and the config manager live in the app's own packages (com.obribex.mass and commons.config). Other modules cannot reuse them without depending on the app. They should sit in shared commons packages, and the splash screen has to keep building against them.

EBSplashActivity extends EBBaseActivity from com.obribex.mass, imports EBActivityExitReceiver from com.obribex.mass.ui.receiver, and imports ConfigManager from com.obribex.commons.config. The base activity is now being placed in com.obribex.commons.ui and already imports ConfigManager from com.obribex.commons.manager. The exit receiver moves beside it in commons.ui. Once the old locations go away, this splash screen will stop compiling unless its imports follow the move.

I'll repoint the three imports and leave everything else alone. The class names stay the same, so the extends clause and the uses in the body need no edits. EBMainActivity and R stay in com.obribex.mass. I'm not adding type aliases or leaving forwarding classes at the old paths, because the sibling activities are being migrated the same way. Still to check: any remaining references to the old packages, such as other imports, AndroidManifest entries for the receiver, or reflection. A clean build plus launching the splash screen and exiting covers it.